The Home screen breaks on bad answers from the home-page request. When the server answers with an error status, the loading spinner and pull-to-refresh indicator can keep spinning and the maintenance dialog does not come up, even with nothing cached. When an answer carries a null panel list, that payload is cached, and later refreshes or restarts can fail instead of loading fresh panels. After an empty answer and a retry while offline, pulling once back online should ask the server again. These paths should behave like other failures, and a test should cover them.

In HomeFragment, the response handler only handles the success path. An error status has no body, so the spinner is not stopped and the maintenance dialog is never shown. When a payload arrives with AppPanels null, applyHomeData assigns that null straight to panelBlocks. The refresh branch then calls panelBlocks.clear(), and it also calls homeData.getAppPanels() without checking homeData for null. Both probably throw on the next refresh or restart. There is a second problem on the cached-data path: a Gson parse failure shows a toast but leaves hasCachedData true, so the screen acts as if something is on display when nothing is.

The fix stays inside the existing flow. I add an else branch for error statuses that stops the refresh indicator and shows the maintenance dialog, the same as other failures do, when nothing cached is on screen. I treat a null panel list as an empty list so that later answers can clear it and fill it. I guard homeData in the sync branch, and I reset hasCachedData when parsing fails. I could reject a null-panel payload before it is cached, but a copy already cached would still load. Treating it as empty handles the stored copy as well as a fresh one.

Several edge cases matter. After a 500, the retry button in the maintenance dialog has to run the request again. A cached payload with no panels has to survive a cold start and then give way to the server's panels. The "Data will be available soon!" dialog for an empty answer followed by a retry while offline should show no_internet_layout. Once the device is back online, a pull should reach the server again and not stay stuck. Other test files change alongside this one, but this test only covers Home.

The test starts from no adapter and has the server answer 500. It checks that the maintenance dialog appears, loadingProgress is GONE, and the SwipeRefreshLayout is not refreshing. Next it serves the home data with AppPanels set to JsonNull, presses retry, and expects the empty-data dialog. It then resets the server and starts again, so the cached null-panel payload loads first and the real panels follow. Last, it answers "{}" and pulls. It retries offline and asserts no_internet_layout is VISIBLE, then pulls online and waits until the latest dialog is no longer the earlier one.